Lists longer than 32767 elements do not survive a round trip through the list readers and writers. The element count travels as a short. A list of 40000 integers is sent with a wrapped, negative count, so it reads back as an empty list, even though all 40000 elements are written. The reader then loses its place for every value that follows. The count should carry the true size of any list, so that a large list reads back complete and the next property still decodes correctly. This applies to every list type.

Each list reader in this class skips the int length and then reads the element count with readShort into a short. It loops from zero to that count, and the comment on the integer reader says as much: at most 32767 elements, and a negative count gives an empty list. On the writing side, the writers cast size() to short. A long list therefore wraps to a negative or truncated count, while the writer still emits every element. The reader then stops early, or reads nothing, and leaves unread elements in the stream. Whatever it reads next is garbage.

I could keep the short and reject lists that are too long. But the real fix is to widen the count to an int on both sides, because the length field is already an int. Reader and writer must change together, since this changes the wire layout. The writers in the other codecs have to match: ProtocolWriter and ObjectWriter. So does the sibling ValueReader that reads with readShort. Their layout docs should say "int count", and the size comment should cover the 4-byte count. The stale comment about the 32767 limit goes away. I apply the same edit to the integer, short, long, float, double, string and boolean readers. A negative count still produces an empty list, because the loop condition is unchanged. That should no longer happen with a matching writer.

Data written in the old short-count layout will not read correctly anymore. Probably nothing persisted depends on that, but it still needs a look. A test should write a 40000-element integer list and then another property. It should check that the list size reads back as 40000, and that the following property code and value decode as written. I want that for both the binary and the text codec.